The lesson-loading and visited-lesson code in the lesson view model builds its reactive pipelines through short, opaque names such as ra.o_2.e, ra.o_2.o, ra.o_2.d, za.h_2 and wa.a_2.e. The same pattern shows up in sibling view models and callback classes. Nobody reading the code can tell that these mean "wrap a value", "zip two sources", "fail with an error", "turn a single into a completable" or "no error handler". This makes the pipelines hard to review and change. The wanted outcome is that these spots use the ordinary, named RxJava 3 operations directly, with behaviour unchanged.

Today the view model assembles its streams by calling oddly named helpers. ra.o_2.e wraps the child course or the lesson list into a source. ra.o_2.o pairs the lessons with the downloads through a combiner. ra.o_2.d produces a failing source carrying "invalid course or videoId". za.h_2 adapts the saveVisitedLesson result into something completable. wa.a_2.e is passed as the error callback to every .i subscription. From how they are used, these are probably Single.just, Single.zip, Single.error, Completable.fromSingle and Functions.ON_ERROR_MISSING, but the names say none of that.

The need is readability, not a bug fix. Every call site in this class matches one RxJava 3 entry point one to one. Sibling classes such as Post2, DispatchingCallback2 and MiveRoViewModel are moving to the same vocabulary, including Consumer, Function and Disposable in place of ua.e_2, ua.i_2 and sa.b_2. So I replace each helper with its RxJava counterpart here and import Single, Completable and Functions from io.reactivex.rxjava3. Functions sits in an internal package, which is not ideal. Still, ON_ERROR_MISSING keeps exactly today's "no handler supplied" semantics, so errors still reach RxJava's global handler. Swapping in an empty lambda would silently swallow them and change behaviour, so I won't do that.

I deliberately leave the rest alone: the remaining short-named operators (.f, .i, .c, .a), ya.f_2 for the visit observer, and the project-specific mappers. Renaming those is a broader sweep. Each still needs checking against its actual type before it can be renamed, and mixing that in would make this step harder to verify. The lambdas passed to .i, the combiners LessonsWithDownloadsCombiner and LessonMerger, and applySchedulers/asResult all stay as they are.

A few edge cases matter. When params.course is null, the purchased-lessons path still wraps an empty list and asks for downloads of course 0 via orZero, and that must keep working. If no course contains params.lessonId, findCourse must still emit the error so the Result.Failure branch logs it. The visit save's outcome stays ignored, and its observer stays in disposables. Zip's behaviour when either side errors is the same as before, assuming ra.o_2.o really was zip. That is worth confirming by checking its definition before I delete the call.

The other classes that used these helpers change alongside this one, as the sibling files show. Any remaining references to ra.o_2, za.h_2 or wa.a_2 elsewhere still need a search. That way the old helpers can eventually be dropped, or kept only if something else depends on them.

Tests should pin down four things:
- For a resolved child course, postLessonsResult receives the combined lessons and downloads.
- With no course, the purchased path completes with an empty-lesson result rather than failing.
- An unknown lessonId produces a Failure with the message "invalid course or videoId".
- A successful lookup triggers saveVisitedLesson exactly once.

I'll use trampoline schedulers so these assertions run synchronously.